ChatRoomThemeManager exposes the same values under two sets of names. load, getBackgroundColor, getBackgroundResource and getBackgroundResId only forward to loadTheme, getPatternResource, getSelfBubble and getOtherBubble. Callers are split between the two, which makes the theme API harder to follow. The theme manager should offer one name per operation, and every caller should use it.

Today load(roomId) only calls loadTheme. getBackgroundColor returns getPatternResource, getBackgroundResource(type) returns getSelfBubble(type), and getBackgroundResId(type) returns getOtherBubble(type). The names hide what each one returns. getBackgroundResource and getBackgroundResId sound alike, yet one gives the self bubble and the other the other-party bubble. getBackgroundColor actually returns the pattern value. The underlying methods already have clearer names, so I will drop the forwarding wrappers instead of renaming the underlying methods to match them.

Every caller has to move to the direct methods. The room activity's refreshAppearance uses loadTheme and getPatternResource. ChatBalloon uses getSelfBubble and BaseMessageBalloon uses getOtherBubble, which keeps each balloon on its current bubble. The theme settings screen and message search move to getPatternResource. Behavior should not change. A compile of the whole project catches any caller I miss. A check that the pattern layout colour and the bubble backgrounds look the same as before pins the result.